The seek list screen that has no home section is out of step with the rest of the seek module. Its sibling screens, the shared list-with-filters base, the module locator and the request and response types now use a common set of names, but this fragment still uses the old ones, so the module does not build. The fragment should work against the current APIs and behave exactly as it does today: tab type 1, the search box opening search the same way, paging, and filter tabs that keep the names the user picked.

Right now the fragment overrides `getPageType()` to return 1. Both search handlers call `ModuleLocator.getInstance().startSearchForResult(...)` with key "key_seek", the current or empty query, the hint string, two flags and request code 19. `fetchPage` writes the page into `getFilterData().page` and the selected filters into `getFilterData().filterList`. It reads items from `response.seekList` and returned tabs from `response.filterList`. The other seek fragments are being moved to `getTabType()`, and `SeekMainFragment` already writes `getFilterData().filters` and is moving to `.start`. So the base class and DTOs have probably settled on these names, and this class is the one still using the old ones.

The fix is to rename each use so it matches what the surrounding code now exposes. The override becomes `getTabType()`, still returning 1. That matches how `SeekMainFragment` returns 1 and `MySeekFragment` returns 4 under the same name, which suggests the base class probably uses that value to tell the list types apart. Search goes through `ModuleLocator.getSourceModule().openSearchPage(...)` with the same arguments in the same order, so the result still comes back under request code 19. Paging writes `start` and `filters`. The response is read from `searchResult` and `filters`. I could add shims that keep the old names alive, but the siblings are all taking the new names directly, and a second set of names would only help this class drift again.

Behaviour has to stay the same. I'm passing the page number into `start` unchanged, just as `SeekMainFragment` does. I'm not turning it into an offset, because nothing suggests the meaning changed. The name-preserving loop still matches each returned filter against the selected ones by `filterType`. If the two `filterName` values differ, it overwrites the returned name with the selected one, so when several selected filters share a type, the last one still wins. The null check on the response's filter list stays, and so do the `setTabsEnabled(false)` and `setTabs(...)` calls inside it. The request's filter list is assigned from `getSelectedFilters()` just before the loop, so it is probably non-null there. The `ModuleNotAssembledException` handling around search also stays as it is.

Some related pieces move at the same time, and I still need to check them. These are `SeekEntranceActivity` getting its fragment through `getSeekFragment()`, the base adapter switching to `CarModel.groupByYear`, and `SeekPublishActivity` using `addSubscription`. I should also confirm that `ModuleLocator.getSourceModule()` throws `ModuleNotAssembledException`, so the existing catch still compiles.

A test should check four things. First, `getTabType()` returns 1. Second, `fetchPage(n, ...)` puts n into `start` and the selected filters into `filters`. Third, items from `searchResult` reach the subscriber. Fourth, when a returned filter shares a `filterType` with a selected one but has a different name, the tab shows the selected name, and a null filter list leaves the tabs as they were.